The sensor setup screens (pairing, edit, setup and list) do not build against the standard Android support library. They extend a base class named `g` and override one-letter methods such as `N`, `O`, `a` and `b`. They also fetch resources, arguments and the host activity through equally unclear calls.

These fragments should behave as ordinary support-library fragments with the usual lifecycle. The main case is the pairing screen. Its countdown timer and animations must still start once its view is ready and stop when that view goes away. Otherwise the screens cannot be built or maintained with confidence.

Right now `SensorPairingFragment` extends `android.support.v4.app.g` and implements `TimerRefresh.IUpdate`. It overrides `N()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(Activity)`. It reaches resources through `v()`, both for the drawables and for the `pairing_countdown_reverse` boolean. The names are unclear, and none of them match what the support `Fragment` class declares. Every `@Override` is therefore meaningless or a compile error. Even if the code did build, the host would never call these hooks as lifecycle callbacks.

I can map each method from its signature and body. `a` taking an inflater, container and saved state inflates `setting_sensor_pairring` and finds the views, so it is `onCreateView`. `a(Activity)` casts the activity to `SensorSetupListener`, so it is `onAttach`. `b(Bundle)` runs after the view exists and starts the pairing animation, so it is `onActivityCreated`. `N()` carries the comment about stopping the timer and both animations when the fragment goes away, so it is `onDestroyView`. `O()` only calls super and becomes `onDetach`. `v()` is used as a `Resources` source, so it becomes `getResources()`.

One alternative the code suggests is to keep a local base class named `g` that forwards the real callbacks to these letter methods. I'd rather not do that. It keeps the unclear names alive and adds a layer that can drift. Extending `android.support.v4.app.Fragment` directly and overriding the real callbacks lets `@Override` check every signature at compile time. I'll keep `getResources().getDrawable(int)` as it is rather than switching to a compat helper, so the behaviour stays the same.

The mapping has to be exact. If I swapped `N` and `O`, the timer and both animations would only stop on detach. They would keep firing into a detached view, and `getResources()` calls in the timer tick would run later than intended. The cleanup has to sit in `onDestroyView`.

The behaviour of the moved bodies stays the same. The countdown still shows 0..30 or 30..0 depending on the reverse flag, and `elapsedSeconds` still increments after display. `showRepairState` still casts the image drawable to `AnimationDrawable`, which still depends on each branch setting an animation drawable. The edge cases stay the same too. A sensor type outside the listed branches leaves the image untouched. A host activity that is not a `SensorSetupListener` still fails in `onAttach` with a cast exception.

The same renaming has to happen in the sibling fragments, which share the base class and the letter-named overrides. In `SensorEditFragment` and `SensorSetupFragment`, `O`, `b` and `a` become the matching callbacks and `v()` becomes `getResources()`. In `SensorSetupFragment`, `i()` reads the `sensorType` bundle, so it becomes `getArguments()`. In `SensorListFragment`, `d()` supplies the adapter's context, so it becomes `getActivity()`. Other fragments in the project probably use the same pattern and still need a look. Any code that calls these letter methods directly also needs a look.

A test should host the pairing fragment in a listener activity. It should check that the view inflates, and that the animation and timer start after activity creation. It should step the timer and check the count direction against `pairing_countdown_reverse`. Finally, it should destroy the view and check that the timer and animations stop. A build of all four fragments pins down that every override resolves.